The call hierarchy GUI tests leave two user-facing behaviours untested. Choosing "base on this call" from a row's context menu should make that row the new root and keep the previous root at the top of history. Resting the mouse on a row whose call can supply a hover should show that hover, and it should disappear when the mouse moves off the row or onto a call that offers no hover. The history test also leaves an entry selected in the shared panel, which can silently reroot the tree during later tests. Please cover both behaviours and stop that leak.

The suite drives one shared call hierarchy panel through `TestHost`, with `TestCall` as a fake call that releases its children on demand. `menuItemsEnabledOnRow` right-clicks a row by dispatching a `MOUSE_PRESSED` with button 3. It collects the enabled state of every item in the dockable's context menu, checks that the menu is visible, then hides it. Only enabled state comes back, so no test can actually press an item. Nothing exercises hovering at all.

I split the right-click into its own helper, `menuItemsOnRow`, which runs on the event thread, asserts that the menu shows and returns the `JMenuItem`s themselves. `menuItemsEnabledOnRow` becomes a thin wrapper over it. The new base-on test sets a root with one child, waits for the child row, clicks item 1 of that row's menu and hides the menu. It then checks that the model root is named "child" and that `history.getItemAt(0)` is the same old root object. I use `assertSame` rather than `assertEquals` because history should hold the call itself, not a copy. Taking the item by position is a bit brittle if the menu is reordered, but the enabled-state test already relies on that order.

For hovers I need a call implementing `Call.HoverableCall`. The easiest way is to subclass `TestCall`, so it can no longer be `final`. `HoverCall` returns a `Hover` whose text is "Hover of " plus its name. I fake a mouse rest with a `MOUSE_MOVED` event that carries real screen coordinates, computed with `SwingUtilities.convertPointToScreen`, because hover placement probably uses them. To see what shows, I search every `Window` for a showing `JToolTip` and read its tip text. I don't assume which window the hover lands in.

The hover test first rests on the hoverable row and waits until its text appears. It then checks two negative cases. Moving 20 pixels past the right edge of the row's bounds must clear the hover. Resting on the root row, a plain `TestCall`, must show nothing. Because a negative can't be waited for, I sleep a second before each `assertNull`. That is slower, but a positive wait would pass trivially. The starting hover also matters here: if it lingered, the assertions would catch it.

The history test needs a fix for isolation. It selects `calls.get(5)` and leaves it selected. Because the panel is shared, a later test can push more entries and drop the selected one, and the combo would then select, and so root, its neighbour. That would reroot the tree under whatever test runs next. I wrap the assertions in try/finally and reset the selection to null in the finally. A comment records why, since the reset looks pointless otherwise.

What these tests should pin down is behaviour: the new root after base-on, the previous root at the head of history, a hover appearing only for hoverable calls and going away when the mouse leaves. I avoid asserting on tooltip window types or timings beyond the one-second settle.